In ReliableCategoryLoader, parsing the category JSON goes through a temporary local that is returned straight away, and a comment in the finally block says "reader" for the variable named bf. Tidy both so the code reads more directly, and keep behaviour, including the null result, unchanged.

Right now the loader reads the file line by line into a StringBuilder. It hands the text to Gson with a TypeToken for List<ReliableCategoryLocalBean>, stores the result in cfg, and returns cfg on the next line. The variable adds nothing, so I want to return the fromJson call directly. The comment explaining that Gson yields null for an empty file still applies, so it stays just above the return. Callers still have to handle null both from an empty file and after an IOException, because the catch block only prints the stack trace and does not return.

The finally comment names the variable by its role, "reader", while the code calls it bf. I'll change the comment to say "bf" so it matches the identifier checked and closed just below it. The close order and the null checks stay as they are. This is a pure refactor, so existing tests should keep passing. A test worth pinning down is that an empty file still returns null and a valid JSON array still parses into the bean list.